The view binding classes for the doctor-home adapter rows, among them AdapterSpecialistDoctorBinding, take their layout and view IDs from a separate resources.AppResources holder. They do not use the module's own generated R class. That indirection means the bindings only resolve if that holder mirrors the module's resources exactly, and it drifts from what the module actually declares. The bindings should resolve layouts and IDs straight from the module's resources. Inflation and missing-view reporting should behave as before.

Right now AdapterSpecialistDoctorBinding imports resources.AppResources. It inflates AppResources.LayoutIds.adapter_specialist_doctor with attachToRoot false and adds the root to the parent only when attachToParent is set. bind then walks a missingId block: it assigns id from AppResources.ViewIds for itemIvAvatar, itemLine, itemTvInfo, itemTvName and itemTvTitle. It looks each one up with ViewBindings.findChildViewById and breaks on the first null. The id that was last assigned is the one reported as missing. The weak point is that every constant goes through AppResources rather than the resource class that owns these layouts.

The fix is to import com.draneria.medical.doctor.home.R and use R.layout.adapter_specialist_doctor and R.id.* in place of each AppResources reference. I'm not keeping AppResources as a wrapper or making it forward to R. Referencing R directly is what the rest of the binding machinery expects, and it removes a second source of truth. The lookup order, the view types, the inflate and attach logic and the break-on-first-null behaviour all stay exactly as they are. Only where the integers come from changes, so the reported missing id keeps the same ordering semantics. AdapterTemplateBinding, AdapterTemplateChineseBinding and AdapterAuditListBinding get the same rewrite, and so do other bindings. I still need to check that any remaining callers of AppResources are updated or that the class can go.

A test should inflate each row layout through its binding and confirm that every field is non-null. It should also bind against a root missing one view and check that the thrown message names that view's resource entry, which now comes from R.id. The same check applies to the first id in the order, itemIvAvatar.